When ASN1ObjectIdentifier.setValue is given an illegal OID, it does not fail. It prints a stack trace, stores null and still marks the node initialized. The caller never learns the value was rejected, and the node is left broken. An invalid value should raise an IllegalArgumentException and leave the node unchanged. Cloning and printing an uninitialized OID must still work.

Right now setValue stores the caller's array in fValue before it validates. On failure it throws an Exception inside a try, catches it at once and only prints the stack trace. It then sets fValue to null and calls setInitializedStatus(true) anyway. So a rejected OID looks initialized but holds null, and nothing reaches the caller. The sibling string types are also moving to throwing IllegalArgumentException, so the OID should match them. I validate first and throw IllegalArgumentException on failure. I assign fValue and set the initialized status only when the value is valid, so a rejected call leaves the node as it was. The unchecked exception keeps the method signature unchanged. The array is still stored by reference, not copied, and I leave that as it is.

With an exception in place, null handling matters in two spots. clone copies through setValue, so cloning an uninitialized OID would pass null to validate and probably throw, so I only copy when getValue is non-null. getPrettyString loops over its argument, so a null fValue would fail in toString. It should return an empty string instead. The test should check three things. An OID like {3, 1} is rejected with IllegalArgumentException. The node's initialized status stays false afterwards. clone and toString on that node still complete without error.